The test suites each repeat the same boilerplate for looking up the next scheduled alarm through Robolectric's AlarmManager shadow. MainActivityTest has a helper for it, but NetworkManagerTest and ReceiversTest re-spell the cast and shadow call inline. The clean-networks test also builds the dialog's item list by hand. The tests should share one way of reading the alarm and read more simply, with no change in what they check.

MainActivityTest already has an instance method `alarm()` that shadows the AlarmManager from the `app` field and peeks the next scheduled alarm. NetworkManagerTest's `nextRunSeconds()` and a ReceiversTest assertion each cast the system service and call `peekNextScheduledAlarm()` themselves. I can't reuse the existing helper from those classes because it is an instance method and depends on `app`. So I make it static and fetch the application through `RuntimeEnvironment.getApplication()`. That is the same source NetworkManagerTest already uses, so behaviour should not change. Both other classes then call `MainActivityTest.alarm()` and drop their `AlarmManager` imports. ReceiversTest already calls `MainActivityTest.saved`, so this cross-class helper use fits what is there. The null case still holds: `assertNull` on the helper behaves like the inline peek.

In the same file, the clean-networks test copies three adapter items into an array before it finds "\"Shop\"". I replace that with an `items(choose)` helper that returns a list. I still need to check that this helper exists, or add it. `network()` returns a WifiConfiguration and sets `networkId`, but no caller seems to use the result. If so, it can become void and just call `wifi.addNetwork(c)`, which I should confirm across callers. The existing assertions must still pass unchanged.